The dispatch action class that backs many small callbacks (BGM selection, theme choice, audio decode and normalisation, the morning preparation run, entitlement preview, the purchase-rules dialog, privacy withdrawal) has fallen out of step with the rest of the app. Several types, packages and members it relies on have been renamed or moved, so it no longer builds. It needs to work against the current names with no change in behaviour. Every callback should do exactly what it does today: the same settings saved, the same dialogs, the same audio gain, the same alarm cancellation.

This class is one large switch on a case index. Each case casts its captured value and argument to the types it needs and does one job. Case 0 persists a copy of the morning config carrying the chosen BGM id before it checks any controller. Case 1 saves and applies a theme code only when `ChenhuaThemes.lightThemes` contains it. Case 3 decodes or reads PCM, converts and peak-normalises it, and scales it by a fixed -1 dB. Case 24 builds the purchase-rules dialog. The remaining cases are mostly glue. None of that logic is wrong. What is wrong is the vocabulary. The class still refers to names that the rest of the code has moved away from.

Other code I touch at the same time already uses `DeferredAction` for the checkActive guards. It builds dialogs through a builder with `params`, `setNegativeButton` and `show()`. It imports `AlarmScheduler` from app.playback, and it reads `CacheEntry` fields under their new names. So this class has to follow. The old `AlarmReceiver`, `PlaybackController` and `ProductionSeedInitializer` imports become `AlarmScheduler`, `EntitlementStep` and `MainActivityAction`. `cache.CacheEntry`, `dialog.DialogParams` and `theme.ThemeSelection` move to their app.* homes, and the theme type becomes `ThemeOption`. `Callback` becomes `Mapper`, which is called with `invoke`. I am inferring some of these from how neighbouring code reads, so I still need to check each target class for the exact member names.

The member renames follow the same pattern. The BGM id moves from `entry.bgmId` to `entry.id`. The theme code is now read from `selection.entitlement.contentCode`. The fallback decode goes through `metrics.invoke`, and the format conversion is named `toStereo44100`. The mix settings field is `stateStore.settings`. On the entitlement detail screen the constant is `DEFAULT_VALUE`, the preview label is `previewButton`, and the player comes from `playerValue.getValue()`. The DreamPreparer check reads `service.closed.get()` rather than calling `isReleased()`.

I am doing a straight realignment rather than adding adapters or compatibility shims. A shim would keep two names alive for the same thing, and the neighbouring files are clearly being moved to the new names. I keep every comment and every numeric argument as it is. That covers the DeferredAction ids 7, 8, 10, 11, 12 and 14, the 65533 mask, the 1796 flags and the gain exponent.

The dialog in case 24 needs the most care. The old call passed the close string with a null listener. `setNegativeButton(R.string.commerce_close)` must give the same result: a close button that only dismisses. I also need to confirm `builder.params` is still the `DialogParams` instance that the message is written into. In case 25 the truth table has to hold. Only `started` being false together with a closed service gives false. That depends on `closed` being the same flag that `isReleased()` reported, and I need to verify it. In case 1 the theme code has to be the same string that the light-theme map is keyed by. Otherwise every selection would quietly write nothing.

Beyond a clean build, tests should pin down the following. The purchase-rules dialog shows its title, then a message with the normalised product name followed by the formatted price, then a single close action. An unknown theme code saves nothing, and a known one is stored. Selecting a BGM persists the entry's id. Case 25 returns false only in the one combination named above. The decoded-audio path still applies the -1 dB factor after normalisation.